The login-tracking activity imports its reactive types (Observable, Subscriber, Subscription, Subscriptions, Action0, Func1) from the local "unnamed" package rather than the real RxJava library. The module should build against the standard rx package, as the repositories and tracking coordinator around it are being moved over to it.

Right now this activity resolves Observable, Subscriber, Subscription, Subscriptions, Action0 and Func1 from the "unnamed" package. The neighbouring code, like the broker and bank repositories and the tracking coordinator, is moving to rx.Observable, rx.Subscriber, rx.functions.Func1, rx.subscriptions.Subscriptions and similar, with readable method names such as flatMap, subscribe, onNext, onError, onCompleted and unsubscribe. Once those repositories return rx.Observable, an activity that still expects the local types probably won't compile or will hit type mismatches, so its imports need to point at the rx packages too.

I'm only swapping the imports, not adding aliases or adapters, because these types are meant to be the library ones and a bridge layer would just keep the confusing names around. The project helpers like BaaSdk, CacheStore, Navigator, SimpleToastErrorSubscriber and the ResourceIds still come from "unnamed". I still need to check the body of this activity: any calls that use short method names or the local callback signatures will have to match the rx API. The real test here is that the project compiles, and that subscriptions in the login flow are still cleaned up through Subscriptions the way they were before.